Several screens are being moved onto the shared confirm dialog, and they expect things it does not support. The send-phrase confirmation shows the phrase text as the message and needs it start-aligned through `setGravity(Gravity.START)`, while other prompts should stay centred. The feedback screen's "discard edits?" prompt reacts to the positive button by overriding `onConfirm()`, which the listener never calls. Some callers also chain builder calls without the `set` prefix (`message`, `positiveButton`, `cancelable`, `listener`, `dialogManager`). The dialog should support all of these so the migrated screens compile and behave as their authors intended.

Today `ConfirmDialog` binds the title, message and both button labels from its `Builder`. Its `DialogListener` has only default `onPositiveClick` and `onNegativeClick` hooks. The positive button dismisses the dialog and then calls `onPositiveClick` if a listener is set. There is no way to choose message alignment, so the message always takes whatever gravity the `app_confirm_dialog` layout gives it. The builder exposes only `set`-prefixed methods. The callers being moved over were written against a somewhat different dialog API. The phrase list asks for `setGravity(Gravity.START)`, the feedback screen overrides `onConfirm()`, and some callers use the shorter builder names.

For alignment, I'll carry a message gravity from the builder into the dialog and apply it to the message `TextView` after binding it. `bindText` already returns the view, as the positive and negative buttons use it. The builder default will be `Gravity.CENTER`, so prompts that never ask for alignment stay centred. Setting it explicitly overrides the layout attribute, though, so I still need to check that centring matches what the layout does today.

For the callback, I could rewrite the feedback screen to override `onPositiveClick`. Instead I'll give the interface a default `onConfirm()` and call it right after `onPositiveClick()` in the positive handler. That way either name works, and a listener that overrides only one of them gets exactly one call. A listener that overrides both will get both calls, one after the other. I'll document that on the method so nobody uses both by accident. The dismiss stays first, as it is now. The negative path does not change. The short builder names will just delegate to their `set` counterparts, so there is one source of truth for each field. `setGravity` is the exception, because its caller already uses that name. I won't add short forms for title or negative text until someone needs them.

The other call sites still need a look. The phrase list and feedback screens now use `setDialogManager`, `setPositiveButton`, `setNegativeButton` and `build()`, and I should confirm the remaining screens compile against this surface. Tests should pin down the following. Without `setGravity` the message is centred, and with `Gravity.START` it is start-aligned. A positive click dismisses the dialog and invokes `onPositiveClick` and then `onConfirm`, each once. The short builder methods produce the same dialog as the prefixed ones.